Java edit helpers and the condition edit screens call the defaulted edit-helper methods through hand-written `$default` entry points: the OK prompts, showDialog and the multi-choice picker. These entry points currently live in a companion object of ActionEditHelper2. A companion there gets in the way of helpers written as `object : ActionEditHelper<X>(edit, this)`, where `this` is captured wrongly. Java callers should keep the same entry points, with the same names, signatures and mask meanings, and the Kotlin helper class should carry no companion. The dialogs must behave exactly as they do today.

Today ActionEditHelper2 has a companion object holding the static entry points that Java edit helpers call in place of Kotlin's synthetic `$default` methods, because javac can't reach those. There are two `okPrompt$default` overloads. One subscribes a Single through subscribeWithHasHargsEdit and drops the consumer when mask bit 1 is set. The other shows a TipHelper tip and uses flags 0 when bit 2 is set. showDialog forwards to the first. `showMultiChoiceDialog$default` builds an AlertDialog of checkboxes. A NamedValue is stored by its label and anything else by toString. The ticked values are joined with a separator and written into the field with setText, optionally passed through transform, with also called afterwards. Each of these is tied to a mask bit.

The trouble is where these entry points live. A Kotlin companion on this class is a problem for helpers built as `object : ActionEditHelper<X>(edit, this)`: inside such an object expression the companion is an implicit receiver, and `this` would be captured wrongly. Renaming the companion functions doesn't help, since the companion itself is the issue. So I want the statics out of the Kotlin class entirely, while Java callers keep reaching them under the same names.

My plan is a small abstract Java class holding plain `public static` methods, named literally `okPrompt$default`, `showMultiChoiceDialog$default` and showDialog. ActionEditHelper2 will extend it. Java subclasses and callers then still resolve these names through ActionEditHelper2 as inherited statics. Because Java has no trouble with `$` in method names, the @JvmName tricks disappear. The Kotlin class then declares a supertype: `: ActionEditHelperDefaults()` before the `where` clause. The AlertDialog import in the Kotlin file goes away because nothing there uses it any more. ActionEntry stays as it is, including its Java-facing mask constructor.

The port has to keep behaviour identical, and there is one trap. Kotlin's String.split(sep) is literal, while Java's String.split takes a regex, so a separator like "|" or "." would silently break. I'll wrap it with Pattern.quote. The current selection also needs care. The Kotlin code takes the field text when bit 16 is set or selected is null, and when the result is null it becomes an empty set. The Java version needs the same null guard before splitting. The separator falls back to "," when bit 32 is set or it is null. Cancelability is true when bit 64 is set or allowCancel is true. Bit 128 drops transform, and a null result from transform falls back to the joined text. Bit 256 drops also. Item labels are taken from String.valueOf(item), and the stored values are the NamedValue label or the text. The getters change too: helper.hasArgsEdit becomes getHasArgsEdit(), and NamedValue.label becomes getLabel().

Other call sites need a look as well. Any Kotlin code that named `ActionEditHelper2.okPromptDefault` or `showMultiChoiceDialogDefault` directly, rather than the `$default` JVM name, will no longer compile, so I'll search for those. Java callers that went through the `$default` names should be unaffected. The new condition edit screens and the list-pick Java entry rely on ActionEditHelper2 being usable from Java with these statics available. The list-pick entry forwards to appendValueFromSelect with the same mask convention.

A test should pin the mask decoding of each entry point: the consumer is dropped on bit 1, flags become 0 on bit 2, and the selected, separator, allowCancel, transform and also bits behave as listed. For the multi-choice dialog it should check three things. A separator containing regex metacharacters still pre-ticks the right items. A null selected with a null field text yields nothing ticked. NamedValue items are written by label and shown by their text. It should also confirm that a Kotlin `object : ActionEditHelper<X>(edit, this)` now compiles and captures the intended `this`.